Null checks on public parameters go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. In CommandOverlayPlugin, a reader of setAppCommands, getOverlayState or the small key and name functions cannot tell that the first call only guards against null. The same helper is spread across many other classes in the codebase. I want every one of these guards to use the standard, clearly named Kotlin runtime null-check instead. Behaviour for callers should stay the same. The point is readability, and one recognisable way of checking parameters everywhere.

Right now every public entry point in CommandOverlayPlugin starts with MotionButton1.INotificationSideChannelDefault(arg, ""). That covers setAppCommands, getOverlayState and the invoke methods of the nested comparator-key and name-extractor classes. Each call passes the argument and an empty string. Going by how it is used, it is a non-null parameter check, but the name is unclear and nothing in this file explains it. Someone reading the sorting keys or the keyword filter has to guess what it is for.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at each of these sites. I keep the same two arguments: the value and the empty name string. That function is what this kind of guard is meant to be, so anyone who knows Kotlin-on-JVM recognises it at a glance.

I considered two alternatives. One is Objects.requireNonNull, but its NullPointerException carries no message, while the Kotlin intrinsic throws a NullPointerException with its own parameter-specific message. The other is to delete the checks and rely on the @NonNull annotations. That would make a null fail later, somewhere inside MotionSceneTransition.cancelAll or deeper in the lookup, instead of at the boundary. Keeping the intrinsic keeps failures at the entry point, which is the least surprising behaviour. I still need to confirm that the old helper really does the same thing as checkNotNullParameter. If it threw a different exception type, callers that catch it would notice the change.

The import of MotionButton1 gets replaced with Intrinsics in this file. MotionButton2, MotionSceneTransition and the other helpers stay as they are. The same swap is going on across many other classes, including MessageException, ByteArrays, TimerFactory, AdScheduleHolder and the listener classes, so the whole codebase ends up with one convention. After that I should search for any remaining references to MotionButton1. If none are left, whether the helper can be removed is a separate decision. The project also needs the Kotlin stdlib on the classpath for Intrinsics, which it probably already has given the Kotlin-style code elsewhere.

For tests, I would check that each public method still throws on a null argument, and that the exception type is the one the intrinsic produces. I would also run the normal paths with non-null input to confirm nothing else changes. That means setAppCommands still sorts with CommandNameComparator, getOverlayState still returns the same overlay for the same input, and command or parameter names that are null still become the empty string.